The "new articles" coupon list needs several fixes. The screen has no back action wired to the fragment's navigation. When a wish coupon asks for an EAN, the number the user types goes straight to redemption instead of being checked first. The EAN dialog's field does not reliably bring up a keyboard, and nothing makes it numeric or gives it the dialog's usual spacing. The list should use the shared coupons screen so it behaves like the rest of the coupon area. Users should be able to navigate back, type an EAN comfortably, and have it validated before redemption.

Today the fragment builds its Compose content from `CouponsNewArticlesComposeContent`. It hands over `viewModel.flatCoupons ?: emptyList()` plus references to `executeAction` and `onCouponClicked`, and it offers no way to leave the screen. `executeAction` does nothing for a null button and branches on the button's action string. In the wish-coupon branch where the user types an EAN, the callback of `showEnterEanDialog` calls `viewModel.redeemWishCoupon(couponId, ean)` directly. The EAN dialog's coroutine then calls `de.privonix.b2c.fragment.ShowKeyboardCoroutine()`. It is unclear what that does, and it is not tied to `eanEditText` at all.

The user-visible problems follow from that. A typed EAN is sent to redemption without any check in between. The keyboard request does not target the field the user has to type into. The composable has no back callback, so the screen depends on something else for navigation. My plan is to call `viewModel.validateWishCoupon(couponId, ean)` in the EAN branch, so the number is checked before anything is redeemed. What happens after a successful validation, presumably redemption or a follow-up prompt, lives in the view model and still needs a look there. For the keyboard I'll use the `showKeyboard()` extension on `eanEditText`, so focus and the IME go to the right view.

For the field itself I'll add a small private `EditText` extension. It sets `InputType.TYPE_CLASS_NUMBER` and `EditorInfo.IME_ACTION_DONE`. It then wraps the field in a `FrameLayout` padded with `R.dimen.spacing_large` on the sides and half that value on top, with no bottom padding. I prefer this to setting margins on the bare `EditText`: an alert dialog's custom view ignores layout params it doesn't own, and a padded container is the usual way to line the field up with the dialog's text. The dialog-building code has to use this wrapped view as its content. I need to confirm that `showEnterEanDialog` is updated to do so.

For the content, I'll switch to `CouponsNewArticlesScreen` and pass it the whole view model. I'll also pass `onCouponClicked`, `executeAction` and an `onBack` that calls `findNavController().navigateUp()`. The old call turned a null `flatCoupons` into an empty list. Now the screen reads the model itself, so it has to handle the null or loading case on its own, and I should check that it does not treat a missing list as an error. `filterOnlyNewArticles()` is still called just before `MaterialTheme`, so the filtering stays as it is. I'll drop `private` from `executeAction` and `onCouponClicked`. Function references from inside the fragment would work either way, so this is probably for other callers such as the screen or shared navigation code that need to reach them, and I'll keep them stable.

Edge cases: a null button must still be a no-op, and unknown actions still fall through to the view model. The wish-coupon branch picks between the scanner and the manual EAN dialog with an `if`, and only the manual branch changes. An empty EAN submitted with the IME's Done action should reach validation and be rejected there, not crash.

A test should pin down that confirming the EAN dialog calls `validateWishCoupon` with the coupon id and the typed EAN, and never `redeemWishCoupon`. It should also check that the back callback navigates up, and that the dialog's field has a number input type with the Done action.